On the recordings screen, tapping a second recording misbehaves. Earlier taps are still listening for results, so an old tap can also react: it may open a player for the wrong recording or open more than one player. Deleting several recordings in one visit can also show repeated "removed" messages. Each tap should open exactly one player with its own stream, and back should return to the list. Each deletion should produce one message. Removing a recording from its player should also still work after leaving the app and coming back.

Right now `onRecordingClicked` calls `mCheckPlayRecordingPermissionUseCase.invoke(recording)` and then adds a new subscription to `resultRelay` on every click. The comment already says these subscriptions are only released in onStop. So by the second click, two subscribers are alive, and both handle the next permission result. That is the cause of the duplicate or wrong player. The subscription is also made with `subscribeOn(Schedulers.io())`, so it attaches later on another thread. If the relay emits quickly, which is probably possible, the result can arrive before anyone is listening. `removeRecording` has the same buildup, so every earlier deletion toasts again.

The fix I prefer is to put `take(1)` on each subscription. Each click then consumes exactly one result and completes on its own, and I can drop `subscribeOn`. Subscribing right away on the calling thread, with only `observeOn(mainThread)` for delivery, closes the gap before emission. Disposing the previous disposable on each click would also work, but it is more bookkeeping and still leaves the late-subscribe race. One edge case remains: if `invoke` emitted synchronously, a subscription made after it would still miss the result. That needs a look in the use cases.

In the player fragment, onStop disposes its composite, which likely breaks any later removal subscription after leaving and resuming. It should clear the composite instead. A test should tap one recording, go back, tap another, and check that exactly one player plays that recording's stream and that no player fragment remains after back. It should also cover removing from the player after leaving and returning.